The key management screen misbehaves in several ways. When trunk or find-car status comes back from the car, the trunk and find-car keys appear more than once instead of updating. A find-car status meaning "off" still shows the key as active. Opening the screen can crash if status arrives before the key grid is ready. A saved custom key order is thrown away and rebuilt from the flags. Saving with no car information still shows a loading dialog that never closes. The keys should reflect real status, keep the user's order, and never crash or hang.

Right now, when the trunk and find-car flags come back, the loop over managementsList handles keyId 2 and 3 by adding a new KDKeyManagementBean built from the loop index and the flag value. It does this while still iterating the same list. So each status update grows the list with extra entries instead of changing the existing ones, and the index passed in is a position, not a hardware id. That is where the duplicate trunk and find-car entries come from. The entries for those ids already exist, so the right move is to call setStatus on managementsList.get(i) with isTrunk or isFindCar. The list then keeps its size and shape, and the loop no longer changes the list it walks.

Second, the sync loops that decide whether a key goes into keysList treat any status other than 0 as on. The find-car flag can probably carry -1 for off, so find-car stays visible when it should go. This check appears three times: in setSeKeyList, in the hardware branch of the save or keys-status path, and in setStatus. I'll make all three treat both 0 and -1 as off. I'd rather not map -1 to 0 where the flag is read, because other code may depend on the raw value. That still needs a look. Keeping the meaning in the shared check is the smaller change. I'll also update the Javadoc on setSeKeyList so it states the new rule.

Third, near its end setStatus calls setNewData on secondAdapter or thirdAdapter, depending on IS_HARDWARE_VERSION. Its doc says initData must already have created the adapter, but status can arrive first, and then this is a null dereference. I'll guard each call with a null check and reword the doc to say the data is pushed once the adapter exists. managementResultList still gets managementsList added at the end either way, so onSaveClick keeps working. When initData later builds the adapter, it should pick up keysList. I should confirm initData passes keysList in rather than an empty list.

Fourth, in the save path, the keys from keysSortBean are copied into keysStatusBean, and then the SHOW_LOADING event fires. The comment says only updateFunctionKeysSuccess or updateFunctionKeysFailure closes it. If carInfoBean is null, probably no request goes out, so neither callback runs and the dialog stays up. I'll return right after building the bean when carInfoBean is null, before the loading event.

Fifth, in the block that rebuilds keys when carInfoBean is set, keysList is cleared every time. The comment admits keysSortBean only decides which builder runs, so a stored user order is lost. I'll clear keysList only when keysSortBean, its list, or its contents are null or empty. Otherwise the loaded order stays, and the builder for mchType 2 or the other types works on top of it. I'll rewrite the comment to match. One thing to check is that the builder used for a non-empty order doesn't append duplicates onto a keysList it now expects to be empty.

For tests, I want to pin down a few things. Feeding trunk and find-car status into a list that already has ids 2 and 3 should leave the list size unchanged and update both statuses. A find-car status of -1 should remove id 3 from keysList, the same as 0. Calling setStatus before initData should not throw and should still fill managementResultList. Saving with a null carInfoBean should not send SHOW_LOADING. A non-empty keysSortBean order should survive the rebuild.